The owner's interaction list dialog no longer fits the shared pieces around it. The small interact button component it includes for the apply switch now exposes its text view under a different name. The old click helper, which both throttled taps and toggled enabled state, is being retired across the video interact screens. The base bottom-sheet fragment also registers subscriptions through a differently named method. This dialog needs to build against all three and behave as it does today: the switch still opens or closes applications, taps are still debounced, buttons still lock during requests, and subscriptions stay tied to the dialog.

Right now the switch button is reached through the included `layoutSwitch` binding's `tvButton`, in three places: the click listener set up during view creation, `setApplyButtonState`, and `setLoading`. The click listener guards itself with `ViewClickUtil.canClick(view)`. `setLoading` and the reply callbacks inside the adapter toggle enabled state through `ViewClickUtil.setEnabled`. Every RxJava subscription the fragment creates goes through `attachCallback`. The regenerated binding now types `layoutSwitch` as the small interact button binding, and that component names its text view `buttonText`. `InvitedDialogFragment` has already moved to `buttonText`, and it calls `setEnabled` directly on the view. So this fragment is the piece still pointing at the old names.

For the switch I point all three accesses at `buttonText`. For enabling I call `View.setEnabled` directly, the same as the invited dialog. The helper's setter was only a wrapper, and keeping a dependency on a class the other screens are dropping buys nothing. The click guard can't become a plain `setEnabled` call, though. It has to stay a debounce, and `ClickUtils.isFastClick()` is the replacement. The condition flips meaning: the old guard proceeds when a click is allowed, the new one skips when a click is fast. So I negate it, and I need to get that negation right. One difference to keep in mind is that `isFastClick()` takes no view. It is probably a single timestamp shared across the app, not a per-view check. A tap on the switch right after an unrelated tap elsewhere could be swallowed. That seems acceptable for a bottom sheet, but it still needs a look in the helper itself. The registration calls become `attachPresenter`, assuming the base class keeps the same unsubscribe-on-destroy contract under the new name. I should confirm that before relying on it.

Some behaviour stays as it is. The listener still reads `R.id.tag_boolean_state` and unboxes it to pick `CLOSE_APPLICATION` or `OPEN_APPLICATION`. That works only if `setApplyButtonState` has set the tag before the first tap. `setLoading` still passes its argument straight through as the enabled state, as its comment says, and call sites use `setLoading(true)` when a request finishes. The parameter name reads backwards against that. I'm not changing what it does here, but it deserves its own look. In the adapter's reply flow, the callback's initializer still disables the view before any result can arrive. `onFail` shows the toast, re-enables the view and dismisses the dialog. `onException` only re-enables the view.

Other screens move in step. The invited dialog, the list dialog bindings that gain `layoutApply` and `layoutCancel`, and the owner binding implementation that now maps the two tab includes and the switch include all change with this. Any other caller of the old click helper or of `attachCallback` probably needs the same treatment, and I should search for both.

A test should pin down four things. A tap on the switch sends the operation that matches the current tag. Two rapid taps produce only one request. The switch is disabled while a request is pending and enabled again afterwards. In the adapter flow, a failure re-enables the view and dismisses the dialog, while an exception re-enables the view and leaves the dialog open. Subscriptions should also be released when the fragment is destroyed.